Every list adapter that loads images with Glide hard-codes its own cross-fade duration of 1000 ms. Changing how long images fade in means editing each adapter separately, and they can drift apart. The fade timing should be set in one place and shared by all image lists.

In SearchArtistsResultsAdapter, two Glide loads pass a literal 1000 to crossFade: one for the artist thumbnail and one for the ad backdrop built from the ad icon URL. The same literal appears in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavStationAdapter, FavShowAdapter and ArtistAdapter, and probably in more adapters too. The number has no name, so nothing ties these copies together.

I'll add a CROSSFADE_DURATION constant to the existing com.obbemex.radio.Constants class. Each adapter imports it and passes it to crossFade. A shared constant fits better than a new Glide wrapper or helper, because the call chains differ in placeholder, centerCrop, fitCenter, override and disk cache setting. Only the fade value should change. The constant should stay at 1000 so nothing changes visibly. The IllegalArgumentException and IllegalStateException fallbacks stay as they are. I still need to search the project for any remaining crossFade(1000) calls. Since this has no behavioral effect, a test would only need to check that the constant equals 1000.